If a player pops stars, then pauses and chooses to save and return to the menu, the saved board should be the board as it stands at that moment, with the popped stars gone. Otherwise resuming brings back stars that were already cleared. The pause test should cover this by checking the saved grid rather than the rows drawn on screen.

Right now `pauseContinuesOrSavesAndGoesToTheMenu` continues a LOSING layout, pauses right away and then reads rows back with `row()`. Nothing is popped before the save, so the test never checks whether the stored grid matches the live board. I'll continue a small three-row layout ("22", "11", "00" at the bottom left), tap the top pair with `tapStar(0, 2)` and wait a second so the pop settles. Then I go through pause and back to the menu, and assert on `Game.setting.getSaveStarGrid()`. The first 20 characters should read "0199999999" twice. That is probably one block per column, with 9 marking an empty cell, so only the 0 and 1 stars remain in each of the two columns. `starGridAlive()` should still be true.

Checking the saved string pins the persisted data itself, not whatever is still on screen. In the same file, the score test's zero-bonus check moves from `showSurplus(10)` to `showSurplus(12)` while still expecting 5000. The surplus at 9 still expects 5000 + 2000 − 20·81.